The multi-purpose value callback (numeric field, consultant toggle, reminder toggle and the cancellation handlers) still does its null checks and returns its "no result" value through helpers with unclear names. A reader cannot tell what they do without tracing them. The same pattern appears in the other screen callbacks. I want these callbacks to use the standard Kotlin runtime's own null-check helpers and its unit value, so the intent is obvious. Behaviour must stay exactly as it is: the same argument names in the checks, the same side effects, and the same results returned to callers.

In ValueHandler.g every branch ends by returning S2.p_2.a, which serves as the callback's empty result. The numeric-field branch guards the incoming text with g3.h_2.e(text, "it"). The reminder branch cancels the unique "nudge" work and then checks cancelWork.f with g3.h_2.d(..., "cancelUniqueWork(...)"). The names give no hint of their roles. From the labels passed in, they are probably a parameter null check, an expression-value null check and the unit singleton. Since the project already depends on the Kotlin runtime, I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. I won't write my own null checks or return null, because either could change what callers see.

The label strings stay exactly as they are, "it" and "cancelUniqueWork(...)", so any failure message that names them keeps working. Nothing else in the branches changes. Case 1 still clears the target only when unchecked. Case 2 still asks for POST_NOTIFICATIONS only when checked and SDK_INT is at least 33. Case 3 still removes the callback, and the default branch still passes the state's element to the target. One thing to look at: whether any caller compares the returned value by identity with S2.p_2.a. That would only hold if the two are the same object, so I need to confirm it.

The same swap goes into the sibling callbacks, TextChangeHandler, RateChangeHandler, ValueForwarder, StateUpdater and RentPages. There, T2.m_2.m0 on the tiers list also becomes CollectionsKt.first, and in StateUpdater a comment that still names T2.m_2.m0 needs updating. Tests should check that each kind returns Unit.INSTANCE. They should also check that a null string in the numeric branch throws and names "it", and that the toggle branches keep their clear, cancel and permission-request conditions, including the API 33 boundary.